The real-name dialog and several game screens call the utility library's toast, logging and preference helpers through cryptic names such as a1.D and a1.H. They should use the library's readable, documented helpers instead. Behaviour must stay exactly the same, including toast durations and messages.

In RealNameDialog, submitting trims the real name and ID number. If either is empty, it shows a toast through a1.D, either "请填写正确的真实姓名" or "请填写正确的身份证号码", and returns early, so nothing is sent. Why the helper carries a name like a1 is unclear. It makes the call site unreadable and probably ties us to names the library does not promise to keep. I want to switch to the library's named ToastUtils API without touching the validation flow.

The key point is keeping durations right. The D-style calls become showShort and the H-style calls become showLong. I apply the same rule in GameWebViewActivity, ShangJinGameFragment and DaBangFragment. There the logging call becomes LogUtils.e, and the preference calls go through SPUtils.getInstance() with getInt, getLong and put, keeping their default values and the trailing true argument. I still need to search the rest of the project for leftover imports of these short names. A test should check that an empty field shows a short toast with the exact message and triggers no submission.